When an image upload finishes, or fails, after the add-notification screen has already been closed, the presenter still updates the view. It hides the loading indicator, shows an error, or inserts the image link into a screen that no longer exists, and this can crash the app. Late upload results should be ignored once the screen is gone.

The upload callback in AddNotificationPresenter calls mView unconditionally. On error it calls setLoadingIndicator(false) and showError(msg). On success it casts the response to UploadResponse, calls insertImageLink with its path, and then hides the indicator. The network call is asynchronous, so the user can leave the screen before it returns, and then these calls land on a detached fragment or activity. The contract probably already exposes isActive() on the view for this purpose; I still need to confirm that every implementation actually supports it.

I'll wrap the body of each callback in an mView.isActive() check rather than detaching the presenter or nulling mView, since the latter would mean null checks across every other presenter method. The cast also moves inside the guard, so an inactive view skips it. On success the order stays the same: the link is inserted, then the indicator is hidden. A test should stub isActive() to return false and verify that none of the view methods run on either path, then stub it to return true and verify the current behaviour.